When the boy dies while standing on a platform, a second-chance revive does not bring him back there. He drops through the platform as soon as he enters the death state. He should keep resting on it while dying so the revive puts him back on it. Dropping (state 5) should still fall through everything, and landings should still be counted only after a jump.

Right now k_2's contact listener disables the contact for anything that isn't a "Platform", for state 5, for state 6, and while the boy's body is moving upward (y > 0). It only records screen.ballFixture and sets needsBallSync when state is 2, the landing after a jump. So once he dies (state 6), the platform stops holding him and he sinks, and the screen never learns which platform he was on. A rescue then has nothing to put him back onto. I'll take state 6 out of the pass-through condition. Keeping the death state in the condition and remembering the last fixture elsewhere would duplicate what the listener already knows from contacts.

I'll also record ballFixture and needsBallSync for every enabled platform contact, not only on landing. stepPending stays limited to state 2, so standing or dying on a platform does not count as a landing or pull in new rows. Whatever the screen does with needsBallSync outside state 2 still needs a look, because it now fires more often. A test should cover dying on a platform, using the second chance, and checking that he stands there again. It should also check that dropping still falls through.